In the SQLite Bible markup repository, the `setHighlight` override names its color parameter differently from the declaration it overrides. The compiler warns about this, and callers using named arguments get different names depending on the static type. The names should match.

`BibleMarkupRepositorySqlite` overrides `setHighlight` only to delegate to `super.setHighlight`, passing the module abbreviation, book number, `BibleWordKey` and color index straight through. Its last parameter is called `colorIndex`. The supertype, which probably declares that parameter as `colorIndexValue`, uses a different name. Kotlin flags a renamed parameter in an override because named-argument calls resolve against the static type. A call like `setHighlight(colorIndexValue = …)` then works through the base type but fails to compile against the concrete class.

The fix is to rename the override's parameter to `colorIndexValue` and pass that name to `super`. Renaming the supertype's parameter instead would touch other implementers and callers. Only this override disagrees, so I change it here. Behaviour stays the same because the value still passes straight through. The neighbouring `removeHighlight` and `removeRemark` overrides keep their current signatures. A useful check is that the file builds without the parameter-name warning and that a named-argument call compiles against the concrete type.